The statistics SDK's upload-service connection and upload worker are process-wide singletons. Between Robolectric tests they keep the previous test's Application and service. Today only one test class works around this, by itself. Every test should start as a fresh process without them, so that no class has to remember to reset them.

A lifecycle plugin, AppStaticsReset, already resets app statics between tests. It clears singletons such as AccountSQLiteHelperImpl.mSingleton and empties the ActivityManager activity maps. The statistics SDK's StreamRemoteManager and UploadThread are not handled there. NearMeStatisticsTest drops them with its own @Before method. That method uses reflection to null every static field whose type is the declaring class. Any other test that touches the statistics SDK probably still inherits a stale Application and bound service from whichever test ran before.

I'll move the reset into the plugin. It will call the existing clear helper on StreamRemoteManager.sInstance and UploadThread.sUploadThread, naming the fields the same way the plugin already names the others. This replaces the type-matching field scan. Then the @Before method in NearMeStatisticsTest goes, along with its now-unused imports. Still to confirm: those two are the actual static field names, and clear tolerates them already being null. A test should check that NearMeStatisticsTest still passes without its own reset.